The lesson list shows stale content and can crash. A "lesson zero" row bound shortly after a lesson or exam tap keeps whatever the recycled row showed before: wrong name, mark, icon and click target. A lesson row's progress bar keeps the maximum from the first lesson it showed, so reused rows fill wrong. When the home banner is hidden, a delayed cleanup can touch a banner holder that no longer exists and crash. Every row should always show its own lesson's data, and hiding the banner should never crash, whatever the timing or scrolling.

Right now the TYPE_LESSON_ZERO branch of onBindViewHolder runs only when disableClick is false. When it does run, it sets disableClick to true and posts releaseZeroClickLock after 500 ms. That flag is also the lock for lesson and exam clicks. So a bind that lands within 500 ms of one of those taps is skipped entirely, and the recycled holder keeps its old name, complete mark, icon and click listener. The listener still captures the previous position, so tapping the row could open the wrong skill. There is a second effect: every zero-row bind blocks lesson and exam clicks for half a second, so a user scrolling past that row and tapping quickly gets ignored.

Binding must never be conditional, because RecyclerView expects onBindViewHolder to fully set up the holder every time. I could give the zero row its own throttle flag instead of sharing disableClick, but that would still skip binds, and skipping a bind is the bug. I can't see any reason to throttle it at all; the expensive part, loadBackgroundImage, is already deferred by 3000 ms. So I'll make the branch bind unconditionally and delete releaseZeroClickLock, which has no other job. disableClick then only serves the click locks. I'll keep the delayed background load as it is. Repeated binds may queue several of those loads, and I still need to check whether loadBackgroundImage copes with that.

In the lesson holder, createProgressBar only calls setMax and setSecondaryProgress inside the branch that first creates the bar. A holder that already has a bar keeps the first maximum it ever saw, so after recycling, a lesson with a different maximumRate draws its progress against the wrong scale. The creation guard should still cover building the view: the id, the drawable and addView, so the bar isn't added twice. Setting the maximum and the secondary progress should move after that block and run on every call. Secondary progress tracks the maximum so the track stays fully filled. I should check the order against where the primary progress is set. ProgressBar clamps progress to the current max, so calling setMax before the progress value is applied matters. The callers probably already do it in that order, but it needs a look.

The banner case is different. When there is no banner, or it was closed (closedBanner equals getBannerHomeSize()), a delayed runnable hides imgClose and viewBanner and clears the parent. It reads the holderBanner field when it runs, not when it is posted. getVideoView already treats that field as nullable, so it can be null by the time the runnable fires, probably because the row gets recycled and the field cleared. A null check at the top of the runnable is the smallest fix. Capturing the holder in a local would instead act on a holder that may now belong to another position, which is worse. I still need to look at where holderBanner is set to null to confirm this is the path.

Nothing outside this adapter should need changes, since the flag and the helper are private. I should still search for any other code that relied on the zero bind briefly setting disableClick.

Tests should pin down three things. First, binding a lesson-zero row within 500 ms of a lesson or exam click still shows the new name, mark and click target. Second, calling createProgressBar twice with different maxima leaves the bar at the second maximum, with secondary progress equal to it and only one bar in the parent. Third, the banner-hiding runnable firing after holderBanner is cleared does not throw.